When a hand holds both a 6 and an ace (point 14) next to the 3, 4, 5 and 2 (point 15), the automatic selection of the wrap-around five-card straight can pick up both the 6 and the ace. The player then gets six selected cards and not a valid five-card combination. This happens in all four places that build this straight. Only one wrap form should be chosen, either 2-3-4-5-6 or A-2-3-4-5. Separately, moving down with key 0x8000 stops before the third menu entry, so that option cannot be reached this way.

In each of the four wrap-straight routines, the loop over m_paiMeHand always calls selectPai for points 3, 4, 5 and 15. It takes point 6 and point 14 only while m_iSelNum < 5. The nearby comment claims that this gate keeps just one of the two wrap forms, but it does not. The selected count only reaches five once one of the optional cards plus all four fixed cards are in. So if the 6 is reached when only 3, 4 and 5 are selected, the count becomes four. The ace then still passes the < 5 test, and the 2 arrives afterwards, giving six cards. That depends on the order of the hand array, which is probably sorted by point, so I still need to confirm the iteration order.

The fix is to gate point 14 on m_iSelNum < 4. When 3, 4, 5 and 6 are already in, the ace is skipped and 2-3-4-5-6 results. When the 6 is absent, the count stays at three, so the ace is accepted, the 2 follows, and A-2-3-4-5 results. I keep the 6's gate at < 5 so the 6 is still accepted in the normal case. I also rewrite the comment to describe the real rule. All four copies need the same edit, or the bug stays in the other branches. A test should feed a hand holding 3, 4, 5, 6, 14 and 15 and assert exactly five cards with no ace. It should also check that a hand without a 6 still yields A-2-3-4-5.

The cursor handler for key 0x8000 limits m_cursel to below 2 - 1, so the cursor can go no further than index 1. The menu now appears to have three entries, so the bound becomes 3 - 1 and the cursor can reach index 2. The matching upward handler and the code that draws the menu probably need a look to confirm they expect three items.